The JSON report generator still calls report and utility methods under their old names, even though the APIs around it are being renamed. These are ReportUtil.getCustomProperty and ReportDefinition.getMeasureList(true). The generator has to move to the new names so it builds against the renamed APIs and keeps producing the same JSON.

In ReportJsonGenerator, the chart series color falls back to the member's custom property when getChartSeriesColor returns null. It reads that property through ReportUtil.getCustomProperty. The layout's measure array is built from reportDef.getMeasureList(true), and the comment beside it contrasts that call with getMeasures(). Other code is moving to new names. MDXMeasureDependencyResolver now calls getMeasureList() with no argument where it used to call getAllMeasures(), so getMeasureList has probably been repurposed or renamed. I switch to getMeasures(true) and ReportUtil.getFormattedProperty, and I update the comment so it names the current method.

I do not want to change behavior here. I still need to check that getMeasures(true) returns the same measures in the same order as getMeasureList(true) did. I also need to check whether getFormattedProperty returns the raw color expression or a formatted version, since a formatted one could change the color strings. A test should cover two things. The layout's measure IDs should stay the same. The series color fallback should still be used when no explicit color is set.